The pull-to-refresh code in this Kotlin fragment, and in the other screens that use the SmartRefresh layout, talks to the refresh library through one-letter names such as `c`, `j`, `a(...)`, `f(...)` and `j()`. Nobody can tell from reading it what is a listener, what starts or finishes a refresh, or what checks state. We want the screens on the current SmartRefresh package, with the library's readable API, so refreshing keeps working and the code can be maintained. Pull-to-refresh behaviour must stay exactly as it is today.

Right now QuantDkPlusHistoryFragment implements an interface called `c` imported from `com.scwang.smartrefresh.layout.c`. Its `onRefresh` takes a `j`, and it drives `refreshLayoutView` through `a(c { reloadData() })`, `f(true)`, `f(success)` and `j()`. From how they are used, `a` registers the refresh listener, `f(Boolean)` ends a refresh with a success flag, and `j()` asks whether a refresh is in progress. `finishRefresh(success)` only calls `f` when `j()` returns true. The names say nothing about any of this, and they tie the code to the old `smartrefresh` package layout.

The fix is to move to the `com.scwang.smart.refresh.layout` package, using `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setOnRefreshListener`, `finishRefresh(Boolean)` and `isRefreshing()`, with each old call mapped to the method that matches its role. An alternative would be to keep the old imports and add comments or typealiases. That would leave the fragment on the old package while the other screens move, so it is not worth doing. The other fragments are changing in the same way: MarketDayTradeFragment, BullBaoHomeListFragment, HSFragment and BillboardFragment. BillboardFragment's `a_2` becomes `OnLoadMoreListener`, and the no-argument `g()` becomes `finishRefresh()`. Every user of the old package has to move at once, so I still need to sweep the remaining files. I also need to check that the dependency declaration points at the new artifact.

The class-level `OnRefreshListener` implementation stays. Its `onRefresh(RefreshLayout)` still calls `reloadData()`, and the lambda registered in setup does the same. The lambda is what actually gets registered, so keeping both preserves today's behaviour exactly. The guarded `finishRefresh(success)` must keep its `isRefreshing()` check. The two direct calls in the success paths stay unconditional `finishRefresh(true)`, the same as today's `f(true)`. The error callback still goes through `finishRefresh(false)`.

A test, or at least a manual check, should confirm four things. A pull gesture triggers `reloadData`. A successful response ends the spinner. An error ends it with failure only while it is actually refreshing. The empty-result branch also stops the spinner.